Tapping the inner area of the triangle spinner shows a banner ad. So do the launcher's settings-style buttons and tiles. A user tapping these expects to open settings. Each of these taps should open the settings screen, so the controls do what they appear to do.

TriangleTouchHandler records where each gesture starts, in spinner.downX and spinner.downY. On a qualifying tap it checks that the start point lies strictly inside an inset of 2 × spinner.strokeWidth from every edge of this.width and this.height. When it does, it calls LauncherUtils.showBannerAd(spinner.context). The class comment describes that same call. The bounds test is right; only the action at the end is wrong. I keep the strict inequalities and the inset as they are and swap the call for LauncherUtils.showSettings with the same context. I also update the doc comment to match.

This isn't a one-off. Many click listeners and DialTouchHandler make the same showBannerAd call, so I redirect them all to showSettings together. Otherwise the behaviour would be inconsistent. A few of those files carry comments that still say banner ad, and they probably need rewording. A test should check two things. First, a touch strictly inside the inset triggers showSettings. Second, touches exactly on the 2 × strokeWidth boundary, or outside it, trigger nothing.